The screens that use the QMUI top bar set the title and add the back and right-hand buttons through single-letter calls (o, i, n) whose meaning is unclear. They should use the library's readable method names, with the title, buttons and taps unchanged.

In this editor screen, `QMUITopBarLayout` gets its title from `o(title)`, its back arrow from `i(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`, and its "保存" button from `n("保存", R.id.topbar_right_btn)`. From the arguments, these clearly mean set title, add left image button and add right text button. The names hide that, and they probably may not resolve against the library's public API. I will call `setTitle`, `addLeftImageButton` and `addRightTextButton` with the same arguments and IDs, and keep the listeners as they are. A local alias or wrapper would only keep the obscurity.

The same single-letter calls appear in WdActivity, ArticleDetailActivity, SimplePlayer, ZiXunActivity (once per `type` case) and MainActivity, so they all need the same rename. Any other place still using the short names needs a look too. A check should confirm three things. The title is shown. Back finishes the activity. Save deletes the `ZhutiContent` rows for the title and then saves each non-blank trimmed line.